The media notification shows play/pause the wrong way round. When audio is playing, the system treats it as paused, and when it is paused, as playing. Media-button presses also never reach the Dart side, so Dart playback never reacts to them. Play, pause, stop, next, previous and seek from the system controls should all be reported to Dart, and the notification state should match what is actually playing.

In BackgroundPlayService, updating the session maps isPlaying to 2 and not-playing to 3. The comment admits these are PlaybackStateCompat's paused and playing values, used the other way round, so the state is inverted. The fix is to map playing to 3 and paused to 2. Separately, notifyFlutter only logs, so any action it handles stops there. MediaSessionServer's callbacks also act only within the service. Nothing forwards commands to Dart.

I'm adding a nullable commandListener on MediaSessionServer. It is invoked from onPlay, onPause, onStop, the skip callbacks (only when the skip is allowed) and onSeekTo (passing the position). The plugin sets it to sendCommand on connect and clears it on detach or dispose, so a stale engine isn't called. notifyFlutter then invokes the same listener with null parameters. I'm choosing this over a second channel so there is one path into Dart.

Media-browser binds must still reach MediaBrowserServiceCompat. Tests should pin down the playing and paused states, that each command reaches Dart, and that no command is delivered after dispose.